In FuelDataGraphing, the menu handler MenuChoice reads and casts the menu item's info into an AdapterContextMenuInfo that is never used. This leaves a dead local and an unused import. Remove this leftover so the handler reads clearly and the activity stops pulling in list-adapter types it does not need.

MenuChoice first rereads vehicleLabel from the intent. Next it casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in info, then switches on item.getItemId() to build an Intent. Nothing that follows in the handler reads info. The cast is probably left over from a context-menu handler on a list, copied in and never cleaned up. It is not just noise. On an options-menu item, getMenuInfo() typically returns null, so the cast passes harmlessly, but the line still suggests the handler depends on a list position when it does not.

I am deleting the local outright rather than keeping it for some later use. The switch only branches on item IDs. Once info is gone, AdapterView has no other use in the class, so its import goes too. The other imports stay. Behaviour should not change. A check only needs to confirm that each menu choice still starts the same intent with the same vehicleLabel.